The start test's tap script can only tap the first node that matches a text. Some screens show several nodes with the same text. The home screen, for example, lists quests that each have a "▶" button. A script cannot reach the second or third of these, so a test cannot accept and complete three quests in turn to open the daily chest. The tap syntax needs a way to say which matching node to tap, so that scripts can walk through screens with repeated labels.

Right now `act` walks `ComposeTexts.nodes(view)`. For each node whose text contains the tap, or equals it when the tap is "=text", it climbs the parent chain to the first ancestor that has an onClick action. It then taps that ancestor, or returns true without effect when the ancestor is disabled. The first match always wins, so a script like "=▶|=▶" keeps hitting the same button. That is fine while a completed quest no longer matches, but here done quests stay first and keep their ▶. A new chest test wants "#2:=▶" and "#3:=▶".

I will parse an optional "#N:" prefix at the start of `act`, strip it, and keep N as a countdown. The count only drops when a matching node has reached a clickable ancestor. When the count is still above zero, the climb breaks off and the scan moves to the next node. The count covers nodes that take taps, not every matching text node, so text without a clickable parent does not use up an index. Disabled nodes are still counted, because the decrement comes before the disabled check. The prefix goes outside "=" and "type:", so "#2:=E" works. Without the prefix, N is 1 and nothing changes.

One edge case: two matching text nodes under the same clickable parent would count twice. I accept that, because each ▶ is its own button. If fewer than N matches exist, the tap fails the same way a missing text does today. The class doc and the `act` doc should describe the syntax. The chest test should show that the three quests complete and that the wheel pays out.